CreateDayBookLiabilityBean overrides equals on five fields but still inherits Object's hashCode. Two beans that compare equal can therefore land in different buckets, and HashSet or HashMap lookups and deduplication misbehave. Equal beans should always produce the same hash code.

The doc comment I'm writing, and the existing "compare (nullable) objects" helper, point to an equals that compares batchnummer, dagboek, herkomstKode, vSDSchermcodeTransactie and vSDSchermcodeMutatie with null tolerance. I still need to check that equals uses exactly these five and nothing else. Without a matching hashCode, the Object identity hash breaks the equals/hashCode contract. Any hash-based collection keyed on these beans then treats equal values as distinct.

I'll combine the same five fields with the usual 17/31 accumulation, mapping null to 0 so nulls match how equals tolerates them. I could reach for Objects.hash, but it allocates a varargs array, and the explicit form sits beside the hand-written comparison helper more naturally. The field set must stay in step with equals, so if a field is added there it has to be added here too. A test should show that two separately built beans with equal fields, including null ones, give equal hash codes and collapse to one entry in a HashSet.